The voice callback class has accumulated small readability problems that make the recording and locking code harder to follow than it needs to be. The flag that stops the record loop has an unclear name, the record-data callback copies its parameters into locals for no reason, the detection helper stores its result in a throwaway variable, and the volume calculation carries redundant casts and parentheses. I want this tidied so the next person touching the lock/record logic can read it at a glance. Behaviour must stay exactly the same: same locking, same stop conditions, same values returned.

The class keeps a volatile boolean named llock next to the lock object and a separate waiting flag. llock is set true in lock() and abortAll(), cleared in unlock(), and checked in record() to break out of the loop ("now break record"). The doubled letter makes it look like a typo and gives no hint of meaning, so I'll rename it to locked everywhere it appears. Because it's a field, I should search the rest of the project for any other reference before renaming. None is expected, since no other file changes. Its volatile modifier and every assignment stay exactly as they are.

In the anonymous recorder listener, onRecordData takes _dataBuffer and _readedBytes and immediately copies them into dataBuffer and readedBytes. I'll give the parameters those names directly and drop the copies. The body may reassign or advance these locals, and that still works because Java parameters are ordinary locals. I need to make sure no other local named dataBuffer or readedBytes is declared later in the method, which would clash. I'll leave _timeMillisecond alone since it isn't part of this cleanup. The helper that sends audio through jni and then calls mfeDetect can return jni.mfeDetect() directly instead of going through retCodeJni.

For the volume computation, the current code writes (double) ((sumVolume / c)). The cast applies after the division, so it never affected the arithmetic. Assigning to the double volume widens the result the same way, so dropping the cast and extra parentheses leaves the value unchanged whatever the types of sumVolume and c. Nothing here calls for new tests. Existing checks on record stop/abort and volume values should pass unchanged, and a quick run of start, stop and abort would confirm that lock() and unlock() still pair correctly.